In the string dialog adapter, calling setSelected with a new value often leaves the list in a wrong state. The old choice can stay checked, or the new one never gets checked, depending on where each sits in the list. After the call, exactly the items matching the value should be selected, and nothing else.

Right now setSelected walks the data and breaks at the first item that is either selected with different text or equal to the argument. So it changes at most one flag per call. If the old selection comes before the new one, the old item is cleared and the loop stops, leaving nothing selected. If the new one comes first, it is marked and the old item stays selected. Either way the list ends up wrong unless the two happen to be the same item. I could write a two-pass version that clears first and then sets, but dropping the breaks already does the job. Every selected item that doesn't match is cleared, and every matching one is set, in a single pass.

Without the early exit, getShowContent gets called on every item, so the comment has to say it must be non-null for every item. Duplicates equal to the argument will all be selected, and I'll document that. selectedPos is still not updated, so any caller that relies on it probably needs a look. A test should put the old selection before and after the new one, and in both cases check that only the matching item ends up selected.